On the Galtenix Yojna tabs screen, whenever a server request fails, the user is always told there is an internet problem. That message appears even when the device is online and the real fault is on the web service side. Users then check their Wi‑Fi or mobile data for no reason and can't tell whether to retry or wait. When the device is connected but a request fails, the screen should show the existing web service problem message. The internet problem message should stay for when the device is offline.

In each of the four request error handlers in GaltenixYojnaTabs, the code dismisses mProgressDialog and then calls Util.isInternetExist(context). It compares the result to "true" and shows a Snackbar on linear. Both branches show R.string.internetproblem. The connectivity check is meant to tell the two cases apart, but right now it has no effect. The cause looks like a copy-paste slip in the true branch, repeated in all four handlers, probably because they were cloned from one another.

The fix is to make the true branch of each handler show R.string.webserviceproblem. The else branch keeps R.string.internetproblem. I could pull the four blocks into one helper, and their duplication suggests it. But that is a larger change than the bug needs, and the handlers may differ in ways I would rather not touch now. The smallest correct step is to change the string resource in each true branch, so the existing check finally decides which message appears. I need to confirm that webserviceproblem exists in the default strings file and in every translated values folder, so no locale falls back or fails to build. It is also worth checking whether other screens reuse this pattern with the same mistake. I can only guess at that, so it needs a look.

The string comparison uses equalsIgnoreCase on whatever isInternetExist returns. Any value other than "true" still falls to the internet message, which is the right default for offline. The Snackbar duration and anchor view don't change.

A test should mock or force isInternetExist to return "true" and make the request fail in each handler. It should check that the web service message appears. A second test should force "false" and check that the internet message still appears.